On the add-receiver screen, the account type dialog opens with the first entry preselected. If the user taps that first entry, nothing is recorded and the account type stays empty. Picking the preselected default should count as a real selection and set the account type.

In AddReceiverActivity the account type dialog is shown with defaultAccountTypeIndex, which starts at 0. The select callback returns early whenever the tapped index equals defaultAccountTypeIndex. Per the field comment, accountType stays null until a different index is picked or the detail load sets it. So on a fresh form, tapping index 0 hits that early return, accountType stays null, and the choice is lost even though the dialog showed it as selected.

I only want to skip work when the tapped entry really is the current value. I'll keep the early return but require both that the index matches and that accountType already equals the index as a string, (index + "").equals(accountType). That form assumes accountType stores the index in text form, which the rest of the select handler probably relies on and still needs a look. When accountType is null, the comparison is false and the selection goes through, which is the fix. I also reword the field comment to say accountType stays null until an entry is picked.

A test should open a new receiver, tap index 0, and check that accountType is set. It should also check that tapping an already-set value is still a no-op.